Several fragment tests repeat the same six-step setup to launch the app as a returning user: fresh start, this content server, Wi-Fi, probe at its port, consent given, push choice made. That copy-paste drifts between tests and is tedious to keep in sync. Each test should get this state from one shared call.

Right now `homeShowsTheStartPageThenOneTabPerCategory` calls `freshStart()`, `server.useForApp()`, `useWifi()`, `probeAt(server.port)`, `storeConsent(true)` and `PreferencesHelper.setNotificationOptOutChoice()` before building `MainActivity`. The same sequence appears in the WebView and video centre tests. The notifications, notification centre and settings tests use nearly the same sequence, but they reset `RTLAppActivity.navigationDownloaded = false` where the others call `freshStart()`. I want one method on `ContentServer`, `useForReturningUser()`, that runs the whole sequence in a fixed order. The server already knows its own port, so it is the natural owner. A free function that takes the server would work too, but it reads worse at the call sites.

For the tests that only reset `navigationDownloaded`, moving to the shared call means they now go through `freshStart()`. I still need to check that `freshStart()` covers that reset. In this test, the call shrinks to `server.useForReturningUser()`, and the imports for `freshStart`, `probeAt`, `storeConsent`, `useWifi`, `PreferencesHelper` and the unused `RTLAppActivity` go away. The existing assertion, that the `TabLayout` reaches five tabs, should keep passing unchanged. That proves the helper produces the same start state the inline steps did.